The test that opens the administrator home from its tile only confirms that the right screen starts and that the role code becomes AREA_BIG_ADMINISTRATOR. It never checks what the admin actually sees. A broken layout could drop a tile's label, nest it under the wrong container, show a non-numeric count, or mislabel a button, and the test would still pass. The test should confirm the visible labels of the tiles and buttons, and that the breeding-record count is a number.

Right now adminHomeOpensFromTheTile taps the tile for "13900100103" and asserts that the intent targets BeefCattleManageActivity. It then builds the activity with Robolectric and waits until BreedSystemExtKt.getBreedSystem().getRoleCode() reports the big administrator role. The built activity is thrown away, so nothing about its content is checked. To check anything I first need to keep the reference to the screen.

For the tiles, I don't want to find each label anywhere on the screen. The home probably attaches click handling and permission-based hiding to the container views: clRegisterTheRanch, clRegisteredCows, clBreedingRecords and clDraw. A label that sits outside its container would look fine but could stay visible when the tile is hidden. So I look each label up inside its container and check its text: 登记牧场, 登记母牛, 配种记录 and 待领取. The count tvBreedingRecordsNum, found under clBreedingRecords, depends on data, so I only require that it matches digits rather than fixing a value.

The plain buttons have no container to check, so I find each one directly on the screen and compare its text. They are tvHomePage, tvWarehouse, tvIssued, tvWarehouseRecord, tvHelpDoc and tvFrozenSemenInventory. Their expected texts are 个人主页, 入库, 下发, 出入库记录, 帮助文档 and 冻精库存. The file probably needs TextView and assertTrue imported if they aren't already. All these checks run after the role wait so that role-dependent views have settled.